The view-binding classes in app.binding register their views in a static SparseIntArray keyed by bare integer literals such as 2131361916. Nobody can tell which view a number refers to. The numbers also silently go stale whenever resource IDs are reassigned, and the binding then looks up the wrong view or none at all. PrefixFieldBinding and its sibling bindings should refer to their views through the app's generated resource constants. Each mapping should then say which view it means and stay correct when IDs shift.

Right now PrefixFieldBinding fills sViewIds in its static initializer with twelve raw integers, each mapped to a binding slot from 5 to 16. The slot numbers matter to the binding's internals. The keys are only meaningful if they still match the resource IDs the build assigns. Literal values like 2131363631 bake in one build's numbering, so a layout or resource change can leave them pointing at unrelated views. No reader can check them against the layout either. That is the root of the problem.

The fix is to replace each literal with the matching R.id constant, for example appbar, continueButton, countryContainer, flagIcon, phone_container, phone_input and the *_section_login views. I'll import com.garnonix.c3po.R to make that work. I'm keeping the SparseIntArray structure and every slot number exactly as they are, so the binding's indexing doesn't change. I'm not switching to a resource-name lookup at runtime, because it would be slower and would only move the fragility elsewhere. Some names, like shippingLayout_fragment_mokafaa_redemption in a phone-prefix binding, look odd. I'm mapping by value, not by what I'd expect, and each one still needs a look to confirm the view really exists in this layout. The same treatment applies across the other binding classes: WishlistItemBinding, VideoWebBinding, ButtonCardBinding and so on. There, getString, getDrawable and getColorFromResource arguments also become R.string, R.drawable and R.color references.

For testing, I'd check that each R.id constant resolves to the same integer that was there before in the current build, so behaviour stays identical. Inflating the layout should then populate slots 5 through 16 with non-null views of the expected types.